The history window sometimes misreports how long users spend on the movie tab. If the movie navigation item holds focus while neither movie layout is visible at close, the time goes to the other tab. Closing can also run twice, adding the elapsed time twice. Each close should count once and go to the correct tab.

Right now `removeWindow()` picks the tab to charge only by checking whether `mMovieLayout` or `mNoMovieLayout` is visible. When the user has focus on `mMovieNavigationItem` but neither layout is visible yet, the time goes down the else branch and lands on the other tab. Also, only the back-key handler sets `mIsClose` before calling `removeWindow()`. Other callers, probably including the `CLOSE_WINDOW` message path, do not set it. So a second call recomputes `mMovieTimeTemp` as now minus an already-elapsed span and adds a bogus amount to the total.

I'm moving the guard into `removeWindow()` itself: return early if `mIsClose` is set, otherwise set it right away. That makes every caller idempotent, not just the back key. The handler's own assignment then becomes redundant, so I drop it and keep its `!mIsClose` check. For tab attribution, I add `mMovieNavigationItem.hasFocus()` to the movie condition. Tests should check that calling close twice adds the time only once, and that a focused movie nav item with hidden layouts charges the movie total.